The vendors list in the privacy manager still compiles against the old SDK privacy-manager packages. Its sibling consent screens are moving to the app's own consent code, and there the navigation callback and the home-screen hook use different names. This screen should move to the same in-app consent state, adapter, listener and comparator, and call the current callback and home-screen methods. Other screens should also be able to refresh its adapter and its "consent to all" label after a change made elsewhere, so the list never shows stale consent.

Right now VendorsListScreen pulls ConsentState, VendorsAdapter, PurposeVendorCallback, VendorSwitchListener and VendorNameComparator from sdk.privacy.manager packages. It sends publisher clicks and item-name clicks through purposeVendorCallback.onItemClicked. When a vendor is accepted, handleUIWhenVendorAccepted calls ParentHomeScreen.call. The sibling screens, PurposeDetailsScreen and VendorsDetailsScreen, are being moved to the in-app app.consent2 and consent.ui packages, and PurposeDetailsScreen now calls onPageChanged and applyVendorFilter. This screen would be the odd one out and would probably stop compiling once the old types are gone.

So I repoint the imports. ConsentState comes from the app.consent2 wildcard. The adapter comes from consent.ui.adapter, the two listeners from consent.ui.list, and the comparator from app.consent.util. R stays com.boiseriders.R. The callback calls become onPageChanged with the same arguments. The publisher click still reports -5 together with the vendor id, and an item-name click still forwards the tab position and the id. The home-screen hook becomes applyPurposeFilter(vendorId), still behind a safe cast, so nothing happens if the activity is not a ParentHomeScreen. I am renaming calls, not adding adapters or shims, because the other screens use the new names directly and a second naming scheme would only hide drift.

I also drop private from vendorsAdapter and setLabelText. PurposeDetailsScreen already reaches into PurposesListScreen through the navigation controllers to refresh one row and its label. The vendors list probably needs the same treatment from a details screen, and that needs outside access. The class stays internal, so the wider access stays inside the module. That chain of casts quietly does nothing if any link is missing. The adapter may also be null before the view exists, so callers have to tolerate null. setLabelText reads the view through nullable lookups, so calling it with no view probably just does nothing, though that is worth confirming.

Tests should pin down three things. A publisher click calls onPageChanged(-5, vendorId). onItemNameClicked passes its arguments through unchanged. Accepting a vendor calls applyPurposeFilter with that id. I should also check that setLabelText still picks its text from ConsentState.isAllConsented. I still need to look at whether the new VendorsAdapter constructor matches how this screen builds it.